The reader fragment keeps a three-slot array of per-chapter page holders (previous, current, next chapter), but the class behind those slots has an unclear name, ChapterPages2. It tells a reader nothing about its role, and the trailing "2" hints at a throwaway copy. Anyone reading the chapter-stitching logic has to dig into the class to learn that each instance is one chapter's segment of the combined page list. The class should have a name that states that role, and every use in the reader should follow. Nothing about how the reader behaves should change.

Right now ReaderFragment declares chapterSegments as an array of three ChapterPages2 instances. The comment on it says index 0 holds the previous chapter's pages, and jumpToPage offsets by the size of index 0 because those pages come first in the list. Slot 0 is filled only when it is still null, when a previous chapter's pages are prepended. Slot 2 is filled only when it is still null, when the next chapter's pages are appended. Slot 1 is replaced whenever the current chapter loads and an adapter exists. Two places reset the whole array to a fresh three-element array: the first-load path and the reload path that sets currentPage back to 1.

The field is already called chapterSegments, so the element type should match that idea. ChapterPages2 reads like a leftover variant and not like one chapter's slice of the joined list. I am renaming the class itself, not adding a wrapper or type alias. Java has no aliases, and a subclass or second class would leave two names for the same thing. The class is package-private, so this is probably a contained rename. I should still grep the package for any other references before treating it as done.

Every spot has to move together: the field declaration and initializer, the three constructor calls for slots 0, 1 and 2, and the two array re-creations. In the class file, the declaration and its constructor need the new name, and the file name may follow, though Java only requires a public top-level class name to match its file. The constructor signature stays (reader, chapter, pages). The note that pages is held by reference, so pageCount tracks later changes and a null list throws there, still applies unchanged. The debug logging that sums pageCount across the slots keeps working as-is, since only the type name changes.

There is no behavioral edge case, because this is a pure rename. The real risk is a missed reference that breaks compilation, so a clean build is the main check. If there are reader tests covering chapter jumps or page offsets, they should still pass unchanged. One worth having pins down that jumpToPage, after a previous chapter is prepended, lands on the same page index as before.